Several chat and group tests begin with the same setup. They log in a fresh "alice", then pin both her key and the peer's key, as if the two had already exchanged keys. That sequence is copied into each test, so it can drift between tests and adds noise. It should be one shared setup step in the test base, and the tests should read as what they check.

Right now each of the three ChatTest cases starts with loginNew("alice"), reads the nickname back through MainActivity.getNickname(), and then calls pin for alice and for bob.name. CreateGroupTest does the same for bob and deliberately leaves carol unpinned. The pinning stands for "we already did a PUBKEY exchange with this peer". It is the same precondition everywhere, so I'm moving it into ServerTestBase as a helper that takes the Peer, logs in, pins self and peer, and returns the MainActivity. I considered a helper that takes a list of peers. I'm not doing that, because CreateGroupTest needs exactly one pinned peer, and the carol case must stay visibly unpinned. I keep the comment about carol next to the call.

Order matters. The helper has to pin the logged-in user's nickname after login, because that name is unique-suffixed and not literally "alice". The tests still read MainActivity.getNickname() afterwards, since they need alice's name for SimpleE2E.encryptFor and similar calls. Nothing the tests assert changes. They should behave exactly as before, with the same pinned state and the same message flows.